The test helper that runs the app to a given screen hangs when the new screen's processing keeps running, as the Gallery's does, or when the switch happens on a processing thread. Tests should be able to reach such screens once the switch is done.

Right now run_to waits until m_screen_id matches the requested screen, m_curr_process_thread is non-null, and that thread is no longer alive. That only works when the new screen's process() ends quickly. When a screen switch happens on a process thread, that thread carries on as the new screen's process(). If that process() loops or waits for a long time, as the Gallery screen's probably does, isAlive() stays true and run_until never finishes. A null thread also fails the check, even though there is nothing to wait for.

What I actually need to know is whether the switch itself has finished. So I look at the thread's stack and check that no frame is switch_screen. A null thread counts as finished. A dead thread returns an empty stack, so it passes too. Matching on the method name is fragile if switch_screen is ever renamed, but the lock or state the switch uses is probably private, and this keeps the test host out of app internals. A new gallery test should pin this down by reaching Gallery from Step2 without hanging.